The settings screen is built on an unclear base class, `f.b_2`, when it should be a standard AndroidX AppCompatActivity like the search screen. It also needs to go through the current theme-applying entry point of ThemeHelper, so it themes the same way as the app's other screens.

SettingsActivity currently extends `f.b_2`, whose purpose is unclear. Before super.onCreate it calls `ThemeHelper.INSTANCE.enableDarkMode(this)`. The related screens (SearchActivity, TestEvaluationActivity, SplashScreenActivity) move to `ThemeHelper.INSTANCE.applyTheme(this)`, so enableDarkMode is presumably going away or being renamed, and this file must follow. I will make SettingsActivity extend `androidx.appcompat.app.AppCompatActivity` directly and add its import. That fits how SearchActivity is handled, and the file already uses the androidx Toolbar. The other option would be to keep `f.b_2` and patch it, but nothing about that class is clear enough to rely on.

The theme call has to stay before super.onCreate, so the theme is set before the layout inflates. Whatever `f.b_2` provided, such as toolbar setup or other overrides, still needs a look in case SettingsActivity relied on it. QuestionGroupDetailActivity now calls `SettingsActivity.openSettings(this)`. I have to check that SettingsActivity provides that static method, because it does not appear in the hunks I'm editing. A test should pin down that the settings screen opens, shows its toolbar and picks up the right theme.